The shipping-type picker's adapter and view holder override support-library members that have cryptic one-letter names: `RecyclerView.a`, `RecyclerView.u`, `a()`, `d()` and `d_3.a()`. These do not match the public `RecyclerView` API, so the code is hard to read and may fail to compile or hook into the list correctly against the real support library. The same problem exists across other screens in the app. The picker should keep working exactly as now: tapping a row selects only that row, refreshes the list and immediately reports the choice to the host. It should do this through the standard, named RecyclerView API.

Right now `RequestShippingAdapter` extends `RecyclerView.a`. It overrides `a()` for the count, `a(ViewGroup, int)` to create a holder and `a(RecyclerView.u, int)` to bind. The click handler reads the position through `viewHolder.d()` and refreshes through `d_3.a()`. `ShippingViewHolder` extends `RecyclerView.u`. These names are unclear and don't line up with the documented support-library classes. Callers and readers have to guess that `a()` means item count or that `d_3.a()` is a data-set refresh. I'm treating it as a naming problem and leaving the logic alone.

The fix is a straight mapping onto the public API. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition` and `notifyDataSetChanged`. I could add finer-grained notifications, such as notifying only the old and new selected rows, but that would change behaviour. The loop rewrites every item's `selected` flag anyway, so a full refresh stays correct. The tap rule must stay as it is: only the tapped index ends up selected, and `submitSelection()` runs right after with no confirm step. One edge case is that `getAdapterPosition` can return `NO_POSITION` during layout changes. In that case no row matches and everything gets deselected, same as the current code would do. I'm not adding a guard here.

The same renaming has to happen in the other screens that use these members. `LocationFilterFragment` and `act_search` use them, and so do the activities that extend `android.support.v7.app.d` or use Glide's `g_2`. Any remaining uses should be checked across the project. A test should check that tapping row N leaves exactly one item selected, and that the host's `onResult` receives that selection.